On the books-by-topic screen the three icons in the header do the wrong things. Tapping the back arrow starts a voice search, tapping the search icon closes the screen, and tapping the microphone submits the typed text. Each icon should do what it shows: back closes the screen, search runs the typed search, and the microphone starts voice search. As it stands, the screen is confusing to use.

Today TopicScreenBinding's constructor takes its image views as backButton, searchButton and micButton and stores each in the field of the same name. The comment I'm adding records how the callers work: they pass the views in the order of their ids, so the fifth, seventh and eighth arguments are iv_back_brows_books, iv_search_in_topics and iv_voice_search_in_topics. The screen hangs its listeners on the fields by name. backButton starts voice search, searchButton closes the screen, and micButton submits the typed search. So the back arrow ends up carrying the voice-search listener, and the same kind of mismatch affects the other two icons. The cause is the pairing between argument position and field, not the listeners.

I could rename the fields and rewire every listener in the activity. Instead I'll rename the constructor parameters after the ids they actually receive and assign them to the fields whose listeners fit. backButton gets the voice-search view, searchButton gets the back view, and micButton gets the search view. This keeps every caller and listener untouched, and the comment explains why the field names read oddly. The field names stay misleading, and I'll still check that no other code relies on them for anything but these listeners. A test should inflate the screen, tap each of the three ids, and check that the right action follows: iv_back_brows_books closes the screen, iv_search_in_topics submits the text, and iv_voice_search_in_topics starts voice input.